EmptyPhotoPainter, the painter used when a photo request yields no drawable, is written against unreadable names (K0.c_2, H0.d_2.i, g) instead of the Compose Painter API. It should read as a plain Painter that draws nothing and reports an unspecified intrinsic size, so it is easy to understand and maintain.

Today EmptyPhotoPainter extends something called K0.c_2, overrides a draw extension named i on H0.d_2 with an empty body, and overrides g() to return the raw Long 0x7FC00000_7FC00000L. A comment says PhotoPainter.g returns the same value while it has no delegate. Going by the names, these stand for Painter, DrawScope.onDraw and intrinsicSize. That packed Long is how Compose encodes Size.Unspecified, with NaN in both halves. I plan to extend androidx Painter, override DrawScope.onDraw with an empty body, and expose intrinsicSize as Size.Unspecified. I'm choosing the named constant over a Size built from the raw bits so the meaning is plain.

The new PhotoDrawableCollector assigns EmptyPhotoPainter when the drawable is null, where PhotoPainter used to go through EventHandler(21, …). So the object must type-check as a Painter. The behaviour to keep is the size match: the empty painter's intrinsicSize should equal what PhotoPainter reports with no delegate, which the comment gives as that same bit pattern. That way layout does not change when a request comes back empty. A test should check that intrinsicSize is Size.Unspecified and that drawing leaves the canvas empty.